The call-end packet carries gift details (name, picture, id, count, sender nickname, call order number), but today they are stored in fields with unrelated names: status, channel id, room id, reason, token and session id. Anyone reading the gift message code or the call-ended check has to remember the mapping, and a mistake is easy to make. The packet's accessors should name what they actually hold.

Right now the parser puts gift_name into setStatus, gift_pic into setChannelId, id into setRoomId, gift_count into setReason, order_no into setToken and from_nickname into setSessionId. The receiver nickname goes into the order number, which is a field the model inherits rather than declares. HxUtils.sendGiftMessage then reads these back through getSessionId, getReason, getStatus, getRoomId and getChannelId and uses them to fill the "from", "count", "obj", "gift_id" and "gift_pic" attributes. The presenter's onCallEnded checks getStatus and getToken. Every consumer depends on the same hidden mapping, which makes it fragile. I'm giving CallEndReadPacket its own fields and accessors named after the gift data. I'm not adding a wrapper or translation layer on top of the old names. The old fields appear only in this gift path, so a clean rename is simpler. I still need to search the project for any other readers of the old getters before I remove them.

The receiver stays in getOrderNo. That field isn't part of the model's own field list, so I keep it as it is and shorten the comments in both places to say so. The values stay the same: the count is still prefixed with an empty string, the template stays unchanged, and the local variable named giftCount now takes getGiftName for "obj". That variable name is misleading, but the behaviour is correct. A test should parse sample extra_data JSON and check each attribute on the sent message. It should also check that onCallEnded sends only when the gift name is non-empty and the call order number matches.